The waveform layers (ProgressLayer, WaveRenderer, TagLayer) import the recorder app's generated R class, com.ls.iris.apps.recorder.light.R, to read their WaveformView styleable attributes and default dimensions and colors. This ties reusable view code to one application package, so the layers cannot be built or reused outside that app. The layers should resolve these resources without depending on the recorder app's package, and look and behave exactly as they do today.

Today ProgressLayer's attribute reading calls obtainStyledAttributes with R.styleable.WaveformView. It reads the play-position marker stroke width as whole pixels through getDimensionPixelSize, with R.dimen.default_waveform_play_pos_marker_stroke_width as the fallback. It reads the marker stroke color and the shade color, falling back to R.color.waveform_play_pos_marker_stroke_color and R.color.waveform_play_pos_marker_shade_color. The only reason for the app import is these references. WaveRenderer and TagLayer follow the same pattern with their own attributes.

I want to send the layers through package-neutral holders, ResStyleable, ResDimen and ResColor, and keep the field names identical so each call site changes only its prefix. I considered switching to the library module's own R, but that assumes these resources are declared in that module, and I still need to check where they are defined. The holders give one place to bind the IDs. How they get populated, whether by reflection on the host package or by assignment at startup, still needs a look, because a styleable array that is missing or empty would quietly give default values. Every place that uses the styling, and the way the host sets up these holders, also needs a look. A test should inflate a WaveformView with custom attributes and check that the marker stroke width, the stroke color and the shade color match. It should also check that the defaults apply when no attributes are given.